The identity editor is hard to read and maintain. Fragment navigation calls go through unclear single-letter methods on the fragment manager and transaction, so you can't tell at a glance what opening the identity or key picker does. Some other names mislead too. The username hint watcher is named for a "title", the flip animation's "reverse" call hides what it actually does, and the picker selection callback's name doesn't fit its role. Everything should use clear, descriptive names that match what the code does. Behaviour must not change: opening pickers, going back after a selection, and the attach/detach flip animations should all work as before.

Right now openIdentityList and openKeyList build a picker fragment, attach a select listener, and then call fragmentManager.a(), then b(R.id.content_frame, fragment), then a(null), then a() on the transaction. From how they are used, these are begin-transaction, replace into the content frame, add to the back stack, and commit. Both select listeners close the picker with fragmentManager.f(), which is probably a back-stack pop. Because the same name a means different things on the manager and on the transaction, the code is hard to follow. I'll switch to beginTransaction, replace, addToBackStack, commit and popBackStack. Each call and its argument stay exactly the same, so the picker still goes into R.id.content_frame and back still returns to the editor.

Naming is also part of it. The username hint watcher field holds a UsernameTitleWatcher, which reads like it belongs to the title field. I'll rename that class to IdentityTextWatcher and keep using one instance per field. The comment on those fields says the remove calls in reset() and setMergeIdentity() detach the same objects that were added, so that has to stay true. FlipAnimation.reverse() runs when the identity or the SSH key is null, and from the call site it seems to swap which button is shown; swapViews describes that better. The FlipAnimation class and every other caller of reverse still need a look so they are all renamed together. On the listener side, the SelectionListener callback becomes select. ItemPickerFragment and everything else that calls onItemSelected have to change too, or they will stop compiling.

None of this should change behaviour. A check should confirm that opening a picker pushes a back-stack entry and that selecting pops it. The pop has to happen even when no identity or key matches, and localId stays -1 when the picked object is neither an SshKeyItem nor an Identity. It should also confirm that the flip still swaps direction when nothing is attached.